The anonymous IHttpRequestListener callbacks in HospitalizationCardDetailActivity, and in related screens such as the QR-code patient list, use parameter names like s and s1. A reader has to look up the interface to learn which string is the error code, which is the error message, and what the trailing string on success holds. One success handler even passes s straight in as an article URL. The wanted outcome is callback parameters named for what they carry, used in the same way across the app, with no change in behaviour, so the handlers are easier to read and review.

Every request in this activity passes an anonymous IHttpRequestListener. The auth hospitalization lookup, getAdmissionInfo, the getPageConfig call for "hosizationNotice", and getHospitalizationByPatient all do this. Each overrides onSuccess(T, List<T>, String) and onFail(String, String), and the string parameters are named s and s1 throughout. In most handlers the names don't matter because the values go unused. In two places they do. The getAdmissionInfo failure handler shows s1 as a toast, so s1 is the user-facing message. The page-config success handler puts s into the map under "articlelUrl", so the first argument there is the URL itself. Nothing at those call sites says so.

The cause is names that carry no meaning, not broken logic. I'll give the same names everywhere. In onFail, errorCode and errorMsg stand for the first and second strings. In onSuccess, content stands for the trailing string. I'm keeping the meaning they already have: the toast shows the second onFail string, so that one is the message, and I'm calling the first the code. In the page-config listener the first onSuccess argument is typed String and is used directly as the article link, so I'll call it articleUrl, not a generic name. The list parameter is already readable, and I'll leave it and the entity parameters such as authHospitalizationRes alone. I'm not changing the listener interface, adding a wrapper type, or pulling the handlers out into named classes. Any of those would spread well beyond naming and would touch every caller of the request helpers. The goal here is readable call sites with identical behaviour.

Edge cases are few but real. The getAdmissionInfo failure handler declares its message parameter final, probably left over from an earlier capture in an inner scope. I'll keep the modifier on the renamed errorMsg so the compiler sees nothing different apart from the identifier. Before renaming I have to check that no outer field or local named content, errorCode, errorMsg or articleUrl exists. If one did, a rename could shadow it or collide with it inside the anonymous class. Every reference to a renamed parameter inside its body has to move with it, namely the toast and the map.put call. Otherwise the code won't compile, or it will silently pick up an outer variable with the same name.

For the team to take this up, the convention should reach beyond this one file. QrcodePatientListActivity has the same getPatientInfo listener shape, and I'll apply the same names there, onSuccess(..., String content) and onFail(String errorCode, String errorMsg), even though its failure body is empty. Other activities probably use the same pattern, and they still need a look so the names end up consistent across the app rather than only in the files I touch now.

Since this is a pure rename, a test should confirm that behaviour is unchanged, not test anything new. When getAdmissionInfo fails, the toast must show the second failure string. When the page-config request succeeds, the ARTICLE_COMMON action must start with "articlelUrl" set to the first success argument and "articleTitle" set to "流程说明". Dismissing progress and showing the empty state on failure of getHospitalizationByPatient should behave as before. A clean compile plus these checks is enough.